The generated view-binding constructor for the cover MV publish-next screen looks up its views through helper calls with unclear one-letter names, Utils.c and Utils.a. It does this right beside a descriptively named call, Utils.findRequiredView. Readers cannot tell what each lookup does. The binding should use the helper's descriptive view-lookup calls throughout, consistent with the other screens' bindings. Binding behaviour must stay the same: the same views are required, the same fields are assigned, and the same click listeners are attached.

Today the CoverMvPublishNextActivity_ViewBinding constructor assigns mTl, mIvCover and mTvContent with Utils.c(source, id, description, class). For the two clickable views it first calls Utils.findRequiredView, and then assigns mTvChannelSelect and mTvPublishMv with Utils.a(view, id, description, class). It keeps each view as channelSelectView or publishView and attaches the listener. So one constructor mixes readable and unreadable names for the same helper. In the sibling bindings, a is overloaded. The three-argument form on source is the required-view lookup, and the four-argument form on an already found view is the typed cast. That overloading makes the short names misleading.

I am mapping each call by its shape, not by its letter. Utils.c with a source and class becomes findRequiredViewAsType. Utils.a with an existing view and class becomes castView. The existing findRequiredView calls, the stored views, the listeners and the description strings stay as they are. Those strings feed the error text when a view is missing or has the wrong type. I am not merging the find-and-cast pairs into single findRequiredViewAsType calls. The raw view is also stored for unbind and given the listener, so a single lookup that serves both purposes is the right shape.

The same rename runs across the other bindings, and some of them import butterknife.internal.f instead of Utils. Those need the import changed as well. I still need to confirm that the helper class on the classpath exposes these descriptive methods with matching signatures. A test should inflate the layout and check that every field is non-null and of the expected type. It should also check that clicking tv_channel_select and tv_publish_mv reaches onClick, and that a missing id still fails with the field's description.